The news detail web view on Android 5.0 and later currently lets an https article page load any http content, scripts included. We want http images and similar passive media to keep showing, but http scripts to stay blocked.

In ZiXunDetailActivity the WebView is configured with MyWebViewClient, a plain WebChromeClient and a download listener. On Lollipop and later, WebSettings.setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW, so an https article page loads every http resource, active or passive. That was probably set so that http images inside articles would render, but it lets http scripts through as well. MIXED_CONTENT_NEVER_ALLOW would go too far, because articles that embed http images would show broken pictures.

MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The system decides which mixed content is allowed, typically permitting passive content such as images and blocking active content such as scripts. Its exact behaviour can vary with the WebView version. The SDK_INT guard stays as it is. I'll update the comment so it says what is now permitted.

To test, load an https article that contains an http image and an http script. The image should still display, and the script should not run.